Several test methods carry a "jobN" prefix, such as job1ReadWriteKeepsNativeLayoutAndPrettyPrints, taken from some numbering scheme. That prefix tells a reader nothing about the behaviour under test. The test names should describe only the behaviour, so reports and listings are readable and do not depend on any external numbering.

In this test class, three methods start with a job number: job1ReadWriteKeepsNativeLayoutAndPrettyPrints, job5HtmlRoundTripWritesEntityBack and job12IndexFilterPicksAmongContentsOrChildren. Each runs a test program (TestXMLReadWrite, TestHTMLReadWrite, TestIndexFilter) against Catalogue.xml or Webform.html and checks its output. The rest of each name already says what is being checked, so I only drop the prefix. That gives readWriteKeepsNativeLayoutAndPrettyPrints, htmlRoundTripWritesEntityBack and indexFilterPicksAmongContentsOrChildren. The bodies and assertions stay exactly the same.

The same prefix appears in the schema, DTD, type-filter, XPath and user-program tests, and I rename those methods the same way so the suite stays consistent. Because these are JUnit @Test methods, nothing else calls them by name, so nothing else in this file has to change. Probably nothing elsewhere in the project does either, but I should still search for any test filter or documentation that refers to the old names. No new test is needed. The renamed tests only have to keep passing as before.